The replication agreement bean has several robustness problems. When writing encryption data fails with an LDAP error, the connection it opened stays open. The pointer-mismatch check throws a NullPointerException when no group base is set. After a shared-configuration subscribe/unsubscribe, the old reference stays around for later persists. The status thread can keep running after it has been told to stop, if the stop request comes before the thread starts or is not seen by it. Each failure should be handled cleanly: connections closed, missing values tolerated, stale state cleared, and stop requests honoured.

In both places where persist writes encryption data, the code calls ldc.disconnect() inside the try block, right after the write. If the write throws LDAPException, the catch only logs and prints the stack trace, so the connection stays open. I don't want to put a bare disconnect in the catch, because disconnect can throw too and would hide the original error. A small private helper can check ldc.isConnected() and swallow an LDAPException from disconnecting. Both catch blocks can call it, and the success path stays as it is. A finally block would be the other option, but then disconnect would run twice on success.

checkPointerMismatched calls groupDN.getParent() without checking for null. The condition that follows already handles a null configurationParentDN, so returning null when groupDN is null fits the existing logic. When groupDN is null, the short-circuit on configurationParentDN means groupDN.isDescendantOf is never reached. After a successful shared-configuration subscribe/unsubscribe, I clear oldSharedConfigurationRef. If it stays set, a later persist probably sees a pending change and repeats the subscribe/unsubscribe against a reference that is already handled. I still need to check how that field is compared elsewhere in persist to confirm that.

The status thread has two problems. Its run flag is a plain boolean, so the write made by stopStatusThread on another thread may never be seen by the loop. Also, run() sets the flag to true on entry, so a stop that arrives between start() and the thread being scheduled gets overwritten and the loop runs forever. Making the field volatile and setting it to true when it is declared fixes both. Once that is done, run() must no longer set it. I'll leave a comment saying that only stopStatusThread clears the flag.

Tests should cover these cases. A thread stopped before start() must exit. checkPointerMismatched with a null group DN must not throw. A persist where the encryption-data write fails must leave ldc disconnected. A second persist after a shared-configuration switch must not subscribe or unsubscribe again.